The flight claim insurance screen misbehaves in several ways around attaching proof documents. It takes over the app-wide crash handler and never gives it back after the screen closes. Cancelling the picker or getting no file path can put a bogus value on a passenger. On Android 13+, granting the photo permission runs the form download instead of the picker. A zero-byte file can hang the upload. A failure before the request is sent can leave the loading spinner stuck. File and cursor handles also leak. Attaching proofs should work cleanly, and leaving the screen should leave the app as it was.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler with a MyExceptionHandler bound to itself. That handler is process-wide and is never reset. After this screen is gone, crashes anywhere in the app still go to a handler that holds a dead activity. I'll save whatever Thread.getDefaultUncaughtExceptionHandler returns before replacing it, and put it back in a new onDestroy before calling super. The saved value may be null, and passing null back is valid. One gap remains: if two instances overlap, the one destroyed last restores an older handler. That is still better than leaking the activity, so I'll keep this simple version.

In the result handling, the proof key picks which passenger field gets the file. Every branch writes "" + filePath, so a null path is stored as the literal text "null", and an empty path is stored as-is. Later upload or validation code would then treat the passenger as having a document. I'll add a check that filePath is not null or empty next to the proofTkt check. The existing rule stays the same: if no key matches, the passenger is unchanged. With this check, a missing path also leaves the passenger unchanged.

In the permission helper, the Tiramisu branch asks for READ_MEDIA_IMAGES with a hardcoded 1. The comment there says code 1 is the form-download route in onRequestPermissionsResult. So granting the permission to attach a proof starts a download and never opens the chooser. The helper already receives requestCode, so it should pass that through like the caller expects. I still need to check the pre-13 branch and onRequestPermissionsResult to make sure every code the callers use is handled there.

uploadFile currently increments countRequest and shows the progress dialog before it does anything that can fail. File(mPath) throws on a null path. getFile, which probably runs while the imageUpload arguments are built, can throw on an unreadable file. Either way the counter goes up with no callback to bring it down, and the dialog stays up. I'll move the increment and the dialog to just before call.enqueue. That way they only happen when a callback is certain to run and decrement them. The bean capture comment still holds, because nothing about finalMFile changes.

getFile opens a FileInputStream and never closes it. It also loops on read until -1. When available() is 0, the buffer is empty, read returns 0 forever, and the loop never ends. I'll wrap the stream in use and only loop when the buffer is non-empty, so a zero-byte file becomes an empty body. Sizing the buffer by available() is a separate weakness that I'm leaving alone. The same leak exists in the path lookup, which queries a cursor for "_data" and returns without closing it. Wrapping that block in cursor.use closes the cursor on both the normal return and the exception path. The outer catch still returns null as before.

Tests should cover these cases. A cancelled or empty-path pick leaves the passenger's file fields untouched. On API 33 and above, granting the permission reaches the handler for the requestCode that was passed in, not the download. A zero-byte file produces a request instead of hanging. A null path in uploadFile leaves countRequest unchanged and shows no dialog. After the activity is destroyed, the default handler is the same one that was there before it was created.